The Me-area tests ask whether the stub server got a given request by streaming over the server's call log inline, and each one does it a bit differently. New card and demand tests need the same check. I want one shared, readable way to ask whether a request was made.

Right now ProfileTest checks the stub's call log in two ways. The upload test runs server.calls.stream().anyMatch with startsWith on the file.aspx path and query. The cancelled-picker test runs noneMatch with contains("user-head.aspx"). The new DemandTest and CardTest will need the same check, for example for the paged demand-list request with page_index=2. Repeating the stream expression in every test is noisy. Mixing contains and startsWith also makes the intent unclear. So I'll add a small prefix-matching helper to MeTestBase, since that is where tests reach `server`, and use it in both ProfileTest spots.

Moving to one prefix rule changes the negative check. It now rejects only requests that start with "/chat/user/user-head.aspx" rather than any call that mentions the name. I still need to confirm that this is the exact path the head-image upload posts to. If it isn't, the assertion passes without checking anything. A prefix also matches longer queries, so callers should pass enough of the query to be specific. The existing assertions should still pass unchanged.